The gold asset screen reads the user's capital and profit data through one-letter names: a service called ev, a call m(), and values like f().k() or e().n(). Nobody can tell which number is balance, blocked gold or credit without tracing the model. The comments even speak of "i minus j". The service model and the shared token, Retrofit and formatting helpers now expose descriptive members under new access paths, so this screen must be moved onto them. Every figure, format, colour and the login-prompt path must stay exactly as users see them today.

Today the fragment gets the token from TokenStore.getToken(). If the token is null or blank, it shows a login prompt and sends no request. Otherwise it builds the service with RetrofitClient.createService(ev::class.java), calls m(), and gets an ev.u back. showAsset then reads two groups of values. f() holds the profit figures: k(), h(), i(), j() and l(). e() holds the wallet figures: i(), j(), k(), l(), m() and n(). It formats money with Helpers.formatNumber and gold volumes with ApiUtils.formatVolume. The code is correct, but the meaning lives only in the arithmetic, so the comments fall back to letters.

The model has moved to readable names, and the helpers now sit behind an accessor or factory. The transactions and deliveries screens move the same way, so this fragment has to follow. It has to change to ApiService, getUserCapitalDetail() and UserCapitalDetailResult. Token lookup goes through TokenStore.accessor, formatting through ApiUtils.accessor, and service creation through RetrofitClient.factory.create2, the same call the neighbouring screens now use.

The core job is a faithful mapping, and I read each one off the existing expressions. In the profit group, k() is totalCapital, h() is currentProfitLoss, i() is currentProfitLossPercent, j() is pastProfitLoss and l() is totalProfitLoss. In the wallet group, i() is balance, j() is blockedBalance, k() is blockedGold, l() is creditBalance, m() is creditGold and n() is gold. The arithmetic must come through unchanged. Buy power is balance minus blockedBalance. The balance line subtracts creditBalance instead. Displayed gold is gold minus creditGold. Sellable gold is gold minus blockedGold. Swapping blocked and credit anywhere would still compile and quietly show wrong numbers, so I check each pair against the old letters rather than trusting the names alone. I also rewrite the comments on buy power, sellable gold and the balance line so they name the fields, not the letters.

I keep the control flow exactly as it is. The early return for a missing token stays. The loading and error views toggle the same way. The onResponse and onFailure guards on detached and a null _binding stay, and showAsset keeps its own guard for a null data object. Only the generic type on the Callback and on Call and Response changes. The colour logic keeps the same strict greater-than-zero and less-than-zero comparisons for current, past and total profit. The percent text keeps its "(%" prefix, 2 decimals and closing ")". The gold fields keep 7 decimals.

I considered wrapping the old letter accessors in local extension properties so the fragment reads better without touching the call sites. But the model already offers real names, and sibling screens are moving to them directly. A local alias layer would just duplicate that mapping and could drift from it.

A test should feed showAsset a UserCapitalDetailResult with distinct values in every field and assert each text view. For example, balance 1000, blockedBalance 200 and creditBalance 50 must give buy power 800 and balance 950. Gold and blocked or credit gold must show with 7 decimals in the right views. The percent view should read like "(%3.50)". Positive and negative profit values should pick green and red. A second case should check that a blank token sends no request and shows the login prompt.